The product list page repository still depends on a product list API type, and on its getProductList call, that the project is moving away from. The Elektra product listing should go through the current Elektra product service instead, so the page keeps loading products by client id and page.

Today ProductListPageRepositoryImpl imports ProductListApi from the productlist package. It resolves the client id with getIdCliente() and then calls apiService.getProductList(idCliente, page). The comment there says that without a stored login no network call is made. The goal is to point this at ElektraProductService from the elektra2 package. Its request method is fetchProducts, and it appears to take the same client id and page arguments.

I plan to import the new service under the alias ProductListApi. That way the apiService field, its type references and any construction code in this file stay as they are, and only the call site changes to fetchProducts. This matches how the related files are handling their own import moves. Still to check: how apiService is built, and whether fetchProducts has the same return type as before, because the repository returns that result directly. A test should confirm two things. First, fetchProducts is called with the resolved client id and the page. Second, it is never called when getIdCliente cannot find a stored login.